Snackbar notices across the app are still built with the old success and error factories on `Notice`, which are being retired in favour of the notice API's current plain and error variants. This fragment's budget-create, budget-edit and category-details result handlers still use the old success factory. They should follow the current API so the old entry points can be dropped and notices stay consistent across screens.

In this fragment, three activity-result handlers each read a message extra from the returned intent and show a snackbar built with `Notice.success(message)`: the create-budget one, `onEditBudgetResult`, and `onCategoryDetailsResult`. The same migration is going on elsewhere, in wallet, chat, search, cashback, identification, me2me and card-issue screens. There, success notices become `Notice.createPlain` and error notices become `Notice.createError`. This fragment only has success notices, so each becomes `Notice.createPlain(message)`. Probably the separate success style is being folded into the plain one, so a successful result now shows as a plain notice. I'm not changing which notice is shown, only how it's built.

Nothing else in these handlers should move. The intent extra keys stay exactly as they are, because they must match what the create, edit and category-details screens write. A missing message still skips the snackbar, and children still reload with the current filters on `RESULT_OK`. The `.show()` call on the returned snackbar stays. Once all call sites across the project are migrated, the old factories can probably be removed, so I still need to check for any leftover callers. A test should check that an OK result with a message shows a plain notice with that text. It should also check that a result without a message shows nothing but still refreshes children.